The injection base for the reminders fragment builds on a set of helper classes in the `unnamed` package instead of the Hilt/Dagger library's own runtime classes. These cover the context wrapper, the get-context-fix flag lookup, the activity unwrapping and the precondition check. The other generated fragment bases are being moved onto the library runtime, and this fragment should follow so attach, inflation and injection go through the same code everywhere. Behaviour should stay the same: one wrapper per attach, an error on re-attach to a different activity, and inflated views seeing the wrapper context.

Right now `Hilt_RemindersFragment` does four things through helpers in `unnamed`. `initComponentContext` builds its wrapper with `new InflaterContextWrapper(super.getContext(), this)` only when none exists yet. It reads `disableGetContextFix` through `DebugFlags.isGetContextFixDisabled`. `onAttach` calls `CommonUtils2.checkState` together with `ComponentManager.unwrapActivity` to refuse a second attach to another activity. `onGetLayoutInflater` clones the inflater with a fresh `InflaterContextWrapper`. Sibling bases such as the reminder create/update, subscription and success fragments are moving to `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions` from the dagger.hilt packages. Keeping this one on the local helpers would leave two parallel implementations of the same lifecycle logic.

The fix is a direct one-to-one substitution. `createContextWrapper` replaces both constructor calls, `findActivity` replaces `unwrapActivity`, and `Preconditions.checkState` keeps the same message string. I am not rewriting the lazy-init guard or the order in `onAttach`, which stays: check, then init, then `inject()`. Keeping that order means the re-attach check still compares against a wrapper built on the earlier attach.

One thing needs checking. `Hilt_SuccessFragment` had to change its field type from `InflaterContextWrapper` to `ContextWrapper`, because the factory returns the library's wrapper type. I need to look at how `componentContext` is declared in this file. If it is typed as `InflaterContextWrapper`, the assignment will not compile and the field must be widened the same way. Once the wrapper is built through the library, the `unnamed` helper classes may become unused across the project; that is worth checking after all bases move. A test should pin three things: attaching twice to the same activity injects once and does not throw, attaching to a different activity throws with the retained-fragment message, and views inflated by the fragment receive a context that resolves to the host activity.